Rows in the recent-changes and watchlist lists are identified only by their position, so when the list refreshes or shifts, per-row state and interactions can attach to the wrong change. The "Recent" titles and saved drafts in the same screen group their rows by a plain hash of the title or id. Each row should keep its identity across updates, so that actions such as opening a page from a change keep working.

In the paged change list, AppContent calls builder.items with a null key function, and the list in EditsContent does the same, so each row is keyed only by its index. If a new change arrives at the top or a page loads, every existing row slides to a new index and inherits another row's remembered state. The fix is to pass a key function that maps the index to the Change at that index and gets its key through KeyProperty.INSTANCE.get. I prefer that over hashing fields inline in each place, because both lists then share one definition of a change's identity. It also keeps key generation in one spot if the key shape changes. The content-type argument can stay null.

The "Recent" loop and the drafts loop call startReplaceGroup with title.hashCode() and draft.id.hashCode(). I want those to go through the same dispatcher-based key path, LambdaDispatcher with selector 6 for titles and 4 for drafts, and take the hashCode of the result, so the groups line up with how items are keyed elsewhere. I still need to check what those selectors return for a null receiver. Duplicate titles in the recent list are an edge case worth a look, since equal keys would collide. For the test, ReadEditJobsTest should go past the diff, click More and then Open page, and assert that the opened page contains the Sandbox text. That confirms the row actions still reach the right change.